On the screen listing a user's posted and commented topics, after the activity is recreated (for example after rotation or after the process is killed and restored), fragments get stacked on top of each other or the wrong tab stays visible. Switching tabs should behave the same after recreation as it does on first launch, with no duplicate fragment layers.

Right now the activity keeps postTopicFragment and commentTopicFragment in fields and adds each one to content_fl without a tag the first time its tab is chosen. When the activity is recreated, the FragmentManager restores the old fragment instances, but the fields start out null. The tab logic then treats each fragment as never created. It builds a new one and adds it, while the restored copy stays attached and is never hidden. The result is overlapping fragments.

I will give each fragment a tag when it is added ("post_topic" and "comment_topic"). In onCreate, when savedInstanceState is not null, I will look both up with findFragmentByTag and put them back into the fields. The existing null checks then reuse the restored instances. Either lookup can return null if that tab was never opened, and that is fine, because the fragment gets created lazily as before. I prefer this to skipping restoration entirely, because it keeps each fragment's saved state. A test should rotate the device on each tab and confirm that only one instance of each fragment exists and that hide and show still switch between them correctly.